Replay needs its bars merged into the chosen, coarser timeframe before the position snapshot is built. Today this encoder has no way to do that, and the existing candle aggregation still reads candle `time` and timeframe `duration`, fields that are now `timestamp` and `millis`. I want candles grouped into timeframe buckets here too, giving the same OHLCV result as the existing aggregation, so replay bars match the live charts.

Another `Encoder` class already has a bucket aggregation, but it reads `element.time` and `timeframe.duration`, so I am moving it to `timestamp` and `millis`. I am copying the same algorithm unchanged into this class and not writing a new one, so both give identical candles. An empty list returns `ih1.o`, which is probably the shared empty list. If the last candle (`xi0.l0`) already has the target timeframe, the list comes back as is. Otherwise each candle's bucket start is `time - (time % period + period) % period`, which floors negative timestamps correctly. A candle in the current bucket is merged with mask 15, which keeps symbol, timeframe, timestamp and open, takes the max high and min low, takes the newer close and adds the volumes. A new bucket starts from a copy with mask 249, which takes the new timeframe and bucket timestamp and keeps everything else.

These calls pass no open, so `Candle` needs a `copy` overload that forwards `candle.open`. Both masks set bit 3, so the open is always kept. Merging only looks at consecutive candles, so unsorted input splits one bucket into several candles. Tests should cover the empty list, the already-matching timeframe, candles before 1970, and several candles in one bucket: open from the first, close from the last, extremes and summed volume.